The feedback screen still serializes its request parameters through the old com.common.json JsonUtils helper, while the other presenters are moving to fastjson. Feedback should build its request body the same way they do, so the app depends on a single JSON library.

FeedbackPresenter puts several fields into a HashMap<String, Object>, among them "sv", "mt" and "pv", which come from DeviceInfo and AppInfoUtils. It turns that map into a string with JsonUtils.toJson and passes the string to HttpRequests.getAuthorized for the Question endpoint. The Add-friend, Login and Main presenters are switching to com.alibaba.fastjson.JSON. If this presenter stays on JsonUtils, the old helper stays on the classpath for one call only. The fix is to import JSON and call JSON.toJSONString(params) in its place.

For a flat map of strings, fastjson should produce the same keys. That probably holds, but I should check that no value here is null: fastjson leaves null-valued entries out by default, and the old helper may not have. The other presenters also swap message.update() for message.send(). This file needs a look for any update() calls too. A test should check that the posted body carries the keys sv, mt and pv with the values taken from DeviceInfo and AppInfoUtils.